Several methods in FaceDetectUtil use vague names that hide what they hold. There is obj, j, and a parameter called msg that actually carries a biz token. Anyone reading the cloud-config parsing, the result notification path, or the ksFaceCode analytics event has to trace values back to learn what they are. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour, public signatures' types, and the emitted event data must stay exactly as they are.

In the config-reading block, obj holds the parsed ajx_cloud_nativeDepend config string and j holds the kuangShiDetectConfig sub-object. From that sub-object we read verticalDetection, which defaults to 2, and hostURL, which defaults to empty. notifyResult takes a String named msg but passes it straight to handleResult as the first argument. Judging by how bizToken is used in the analytics code further down, that value is probably the biz token and not a message, so msg is actively misleading. The analytics block builds a JSONObject called obj with bizToken, code and msg, then sends it as ksFaceCode.

I'll rename for meaning only. The config objects become nativeDepend and detectConfigJson, the parameter becomes bizToken, and the event object becomes payload. I'm not restructuring anything. The try/catch around config parsing stays, as do the defaults and the early return when code is 1000. Renaming a parameter doesn't change the method signature for callers, so nothing else needs to change here. It's still worth a look at handleResult to confirm its first parameter really is the biz token. Tests should pin down that the config defaults still apply when keys are missing or the JSON is bad. They should also check that the ksFaceCode payload keeps the same keys, and that it is still not sent for code 1000.